The sale order detail query fails with a NullPointerException when an order has no item list, when an item has no extension records, or when any extension record has a null field value. These cases should not break the whole detail response. Items without usable extension data should simply come back without the needOrderItemIdS value, as the other optional sections of this method already do.

Right now the loop that fills needOrderItemIdS calls forEach on getSaleOrderDetailServiceRspItemBoList() and then streams getItemExtParallelBos() with no null checks. The existing comment already admits this differs from the guarded calls above it. Both collections can probably be null for some orders, and either case throws. There is also a subtler failure. Collectors.toMap goes through HashMap.merge, which rejects null values, so a single extension row with a null getFieldValue brings down the whole query even though the item list and extension list are fine.

I'll guard the item list and each item's extension list with null checks to match the pattern above, and filter out entries whose field value is null before collecting. I'm not writing a custom collector that allows null values: the only consumer is collect.get("needOrderItemIdS"), and a missing key and a null value both give null, so skipping them loses nothing. The duplicate-key merge function (v1, v2) -> v1 stays as it is. A null field code is not filtered. HashMap accepts a null key, so I think that's fine. The comment needs rewording to describe the new behaviour.

Tests should cover four cases: a null item list, an item with null extensions, an extension with a null value alongside a valid needOrderItemIdS, and duplicate codes where the first value wins.